The class that holds a colour parsed from the binary style records is called CellRange2. That name suggests a range of cells, so anyone reading the layer parser, chart writer or packet builder is misled about what it holds: sparkline group colours, colour-scale stops, gradient stop sources. Please give it a name that says it is a colour, and use that name everywhere it appears. Nothing about parsing or output should change. Files that parse today should yield the same colours, colour scales and written bytes afterwards.

In the layer parser, every colour slot goes through StyleRecords.readColor(data, position, emptyFlag), which returns a CellRange2. The sparkline block reads eight of them in a row: series, negative, axis, markers, first, last, high and low. Each one advances position by 8. When the empty flag is not set, the value is wrapped in a ColorReference against this.fontBook.palette.colors. The conditional-format colour-scale paths (record types 1055 and 564) collect the same values into an untyped colors list. Later they cast them back to CellRange2 to fill minColor, midColor and maxColor, and in one path they update an earlier entry in place through copyFrom. Nothing in any of this treats the object as a cell range. It is a colour value, probably a palette, theme or automatic index with a tint. Other code agrees: PacketBuilder.writeSampleAt checks isAuto and writes an auto index, and ChartWriter reads gradient stop sources through it.

So the problem is naming only. The type name points at spreadsheet ranges, and readers have to follow readColor to learn what they are holding. A rename to TintedColor fixes that. It describes what readColor produces and what the later code consumes.

I'm choosing a plain rename over two alternatives. One is a wrapper or subclass with a better name, which would leave two names for one concept and force conversions at every boundary. The other is renaming only the local variables, which leaves the misleading type name on fields such as VersionAssigner.FillRef.source and on the PacketBuilder method signatures. Because the rename is purely mechanical, I will not touch the unclear member names C() and the static y(). ChartWriter calls y(fs.e) for the alpha percentage, and its comment names the class, so that comment gets the new class name and nothing else. The PacketBuilder parameter is still called cellRange. Renaming it is optional, and I will leave parameter names alone so the behavioural surface stays the same.

The class file itself has to be renamed along with its constructor and any internal self-references. Then every user has to follow: the ColorScale fields minColor, midColor and maxColor, the ColorReference constructor parameter, VersionAssigner.FillRef, the PacketBuilder methods writeSampleAt and buildStatusPacket, ChartWriter's gradient and fill code, and StyleRecords.readColor's return type. The casts out of the raw colors lists in the parser are checked at runtime. If any producer still adds something of another type, the compiler will not catch it and it would fail with a ClassCastException, so I need to check that only readColor results go into those lists. Reflection or string-based lookups of the old class name, if there are any, would also need a search.

There are no behavioural edge cases beyond that. Offsets, the 8-byte stride, the empty-flag handling and the values.size() checks for two- and three-stop scales all stay as they are. The in-place copyFrom update guarded by colorIndex < colors.size() also stays as it is.

A test should show that nothing moved. It should parse a workbook that has a sparkline group with all eight colours, some of them empty. It should also parse two- and three-stop colour scales through both the 1055 and 564 record paths. The resolved colours and the presence or absence of each ColorReference should match the results before the rename. For output, the bytes from writeSampleAt for both an auto and an explicit colour, and from buildStatusPacket in its cleared and uncleared forms, should be byte-for-byte identical to before.